The screenshot walk in the app's start test can already capture Home and the other main tabs with `-Dwalk=home`. It has nothing for the broadcaster detail screen, which now has real content: profile and photos, a More menu with follow and block, gifts, chat and report. Reviewers cannot see those screens or how they hang together without clicking through by hand. I want a `-Dwalk=detail` run that starts from Home and opens a broadcaster. It should save images of each step: follow, sending a gift and the chat that received it, reporting, and blocking. It should also show the block list and, after a restart, the Home wall without the blocked broadcaster.

Right now the start test launches the app, and when the `walk` system property is "home" and the screen is a `MainActivity`, it runs `walkHome`. That method clicks through the tabs, waits for each to fill, and calls `save` for each screenshot. There is no branch for the detail screen. Until now the detail activity was an empty shell that existed only so logout paths could finish it. It now loads a broadcaster from the server and offers a menu, gift, chat, call and report, so a matching walk is overdue. I'll add a "detail" branch next to the "home" one, with its own `walkDetail(MainActivity)`.

I don't want a second copy of the navigation from Home to the detail. `DetailTest.fromHome` already taps the first card, waits for the broadcaster dialog's single row, taps it, builds the started `AnchorDetailActivity`, and returns it once `anchor` is loaded. The walk will call that helper and then wait for `photosLayout` to have children before the first shot, so the image is not empty.

Most of this flow happens in dialogs: the More menu, the gift sheet, the report menu and the reason list. `save` takes an activity, so I'll add a small `saveDialog` helper. It takes `ShadowDialog.getLatestDialog()`, waits until the decor view has a nonzero width, writes it with `saveWindow`, and returns the dialog so the next click can use it. Returning the dialog keeps each step to one line, for example clicking `btn_follow` on the menu just saved. The second More shot, taken after following, should show the changed state, so I dismiss that dialog afterwards.

The timing needs care in a few places. The gift dialog reads the session's gift catalogue. The activity starts `SessionHelper.refresh` when `pendingItems` is null, and that runs on a worker thread, so I must wait for `pendingItems` to be set before I tap the gift button. Inside the dialog, I wait for both the page list and `coinsText` to fill before saving. I tap the first gift, wait for the dialog to close, and print the coin balance before and after, so the log shows the charge. For follow and report, I wait until the latest toast equals the expected string resource rather than sleeping. For the reason list, I wait for exactly 5 rows and pick the third. For block, I wait until the "BLOCKLIST" preference contains "10101", which is probably the first card's user id.

After blocking, I build `BlockListActivity` and wait for one row. Then I restart Main and wait for the Home wall to show "Maya". That should be the wall without the first broadcaster, though I should check that `waitForWall` really means the exact set of names, not just that these names are present. The chat screenshot comes from the detail's next started intent, built into a `ConversationActivity`, after waiting for the message list to have children.

This depends on fields that other classes must expose publicly: `GiftDialog.pageRecyclerView` and `coinsText`, `BlockListActivity.recyclerView`, and `AnchorDetailActivity.photosLayout` and `anchor`. It also needs the new imports here. The walk only produces images and log lines, so it asserts nothing. The assertions for follow, block, report and gift belong in `DetailTest`. What matters here is that every wait has a concrete condition, so the run never saves a half-drawn screen and never hangs on a dialog that never appears.